The playlist manager service no longer matches the current API of the playlist loader and expander. It still calls the old loader method names for opening, reading and writing a playlist file. It still checks the old "loading or saving" state queries and sets cancellation through the old state enum. For expansion it still uses the old expand-then-get-playlist call. I want the service to use the loader's and expander's current names, such as `load`, `save` and `addTracks(...).build()`, so that it compiles again. Loading, staleness checks, saving, expansion and cancellation should behave exactly as they do now.

Today the load path takes `now` before calling `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it compares `now - loader.timestamp` against `maxAgeMillisecs`. It then either marks the playlist STALE or builds it with `loader.read(this)` and reports FRESH. Saving goes through `loader.write`. Both the destroy path and the CANCEL action set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. On destroy this only happens when the loader `isLoading()` or `isSaving()`, and only when status is not SAVING. Expansion calls `expander.expand(...).getPlaylist()`. The Playlist loader and expander now use a different vocabulary, and these calls probably no longer resolve. Several sibling PlaylistManager classes need the same adjustment.

I'm updating the call sites rather than adding compatibility aliases on the Playlist classes. Aliases would keep two names for one operation, and the other managers are being moved to the new names anyway. The mapping is one to one: `open` becomes `load`, `read` becomes `createPlaylist`, `write` becomes `save`, the enum becomes `LoaderState`, and `expand(...).getPlaylist()` becomes `addTracks(...).build()`. `hasFailed`, `isCancelled` and `timestamp` keep their names here.

The one place that needs care is the destroy check. `isLoading() || isSaving()` becomes `isPending() || isRunning()`. The new pair is state-based rather than operation-based, so I need to confirm it still covers the states the old pair did. I also need to confirm it does not newly include a finished or failed loader. The `status != SAVING` guard stays, so an in-progress save is still not flagged cancelled.

Tests should pin down the following:
- A file older than `maxAgeMillisecs`, or one with a future timestamp, yields STALE.
- A file within the limit yields FRESH and a playlist.
- A save reports SAVED.
- CANCEL leaves the loader in `LoaderState.CANCELLED`.
- The expanded playlist still carries over the old playlist's fields, such as its image.